The audio track-info factory in this task class refers to the immutable list type and its builder through the opaque names `a1_2` and `h0_2`. That makes the track-selection code hard to read and review. These types should carry descriptive names that say what they are, with no change in behaviour.

The `d` method builds a list of `z3.AudioTrackInfo` entries, one per track in the group, up to `group.a`. It gets a builder from `k0_2.o()`, adds each entry through `builder.b(...)`, and returns the result. The type names are what hurt readability: `a1_2` is probably an immutable list and `h0_2` its builder, but nothing in the names says so. I am renaming these classes in the `lb` package to `ImmutableList` and `ImmutableListBuilder` and updating the imports and signatures here. I am not adding wrappers or aliases, because that would leave two names for one type. `k0_2` stays as it is for now, since its role is still unclear.

This is a pure rename, so the element count, ordering and arguments passed to each `AudioTrackInfo` stay the same. The rename reaches other files. Every implementer and caller of `TrackInfoFactory.d`, and every other reference to the old classes, probably has to be updated so the whole project compiles. A test should confirm that `d` still returns one entry per track with the expected index and support values.